When the main sliding home screen opens, the list of boxes at the bottom of the home page should come from the server right away. For a visitor who is not signed in, that means some of the current city's companies followed by the weather box. For a signed-in user, it means the companies they follow, newest first, with no recommendations and no weather box. Tapping a company box should open its shop detail page with the company's name. Today the first view of the home page may not show these boxes at all, and no test covers them.

MainSlidingActivity builds the home page from the city's seeded home data and passes the adverts to homePageFragment through setAdvsData. The bottom list, toos_listView, is filled by the fragment's initHomeBottomView. As far as I can tell, the only call to it is in HomePageFragment.onResume, and that call runs only when Config.isNeedRefresh asks for it. So on a fresh start, the bottom boxes probably depend on that flag happening to be set, and the list can stay empty. I still need to confirm exactly where the flag gets set.

The fix belongs in the activity. I will override onPostCreate and call homePageFragment.initHomeBottomView(this) once the home page stands. By that point the fragment is attached and its views exist. Calling it from onCreate risks running before the fragment's list view is there. Setting Config.isNeedRefresh to force the onResume path would also work, but that flag means "something changed, reload", and misusing it would blur its meaning for the places that rely on it. The later reloads in onResume stay as they are. I will document this split on the override so nobody removes one call thinking the other covers it.

The tests need to wait. The load is asynchronous and goes over the network, so a helper polls the main looper, idling it every 20 ms for up to 10 seconds, until the adapter exists and has items. Another helper reads a box's name from main_vp_company_tv_desc.

For an anonymous user, the test checks for four boxes: three of Kunming's four companies, then the weather box. Which three are recommended is probably the server's choice and may vary. So I only assert that the first and third names belong to the Kunming set, instead of pinning an order. Clicking the first box must start ShopDetailActivity with the same name in the "Name" extra.

The signed-in case needs real follow state on the server. I mark a DB_User as logged in with casid 90001. A follow helper then calls MicrolifeAPIV1 on a separate thread and joins it, because the API does blocking HTTP and should not run on the main looper. The helper always cancels the follow of 1003 first and re-follows only when asked. That makes "newest first" deterministic and leaves 翠湖咖啡 at the top. After setting this up, I rebuild the activity so it starts with the user already logged in. The test asserts the first box is 翠湖咖啡 and that every remaining box is a company box rather than the weather view. A finally block unfollows, so the state does not leak into other tests.

I will also reword the comment on the seeded HOME JSON to say it is seeded because no app code requests it. The home fragment tests gain a related check: clicking the shown advert opens the recommended company in Kunming's order. Together these cover both server-fed parts of the home page.